The birthday/anniversary offer tests put the app into a state a real device never reaches. They write customers straight into the local database, build BillingActivity directly, and call the notification worker's doWork by hand with hand-made parameters. That means they do not show that a freshly started, registered store actually receives its customers from the backend, or that the daily birthday/anniversary worker is really queued at start and runs. I want these tests to begin from a real launch with backend-held customers. The worker should be observed through the notifications it posts on its own.

Right now the setup calls PushOfferTest.registerStore() first. It then grabs the readable TelviniaDB instance, clears the customer table and inserts four Customers objects: Asha's birthday today, Kiran's on another day this month, Ravi's anniversary today, and Meena's two months out. The wishes test builds BillingActivity through Robolectric. The worker test constructs WorkerParameters by hand, with a random UUID, empty data and a Runnable::run executor, calls doWork, and asserts success. Everything here is test-made state. It bypasses the way the app actually launches, registers and syncs, so a break in that flow would go unnoticed.

The customers belong on the fake backend. I'll store them with server.store under "/v3/api/42/customers" as JSON, set the store id to 42 the way the licence server would, launch with Launcher.start(), and only then register. That way the customers come down as they do for a real store. The customer helper turns into a JSON builder: phone, name, either a "birth_date" or an "anniversary_date" key, and created_at/updated_at. yearsBefore returns a "%tF" date string formatted with Locale.US so the format doesn't depend on the device locale. I append a noon UTC time to each date, which probably keeps the calendar day intact after time-zone conversion. Whether the app's parser shifts it is still worth checking.

For the worker, I'll stop invoking doWork by hand. Launcher.start() should already queue the daily worker, and WorkManager runs its first period on its own thread. The test then polls the NotificationManager shadow, up to 200 rounds of a 50 ms sleep followed by idle(), until at least two notifications are present. After that it asserts the same two texts as before. The bounded poll keeps a broken queue from hanging the test while still giving the background thread enough time. Rewriting the worker to run synchronously was an option, but that would take away exactly what I want to observe. The test gets renamed to say the worker was queued at start.

Edge cases. On the 1st of the month, "another day this month" becomes the 2nd, which the existing calendar logic already handles. Kiran must still count for the month's wishes but not for today's notification. Meena must count for neither. The dialog's recycler should still hold three entries. I'll also capture the wishes dialog with Launcher.save under "offers-birthday-wishes" so there is a visual record of the screen.

Since every test now launches the full app, the databases have to be released between tests. The @After will call TelviniaDB.closeAllDbs() and GlobalDB.closeAllDbs() alongside server.stop(). SmsOfferTest gets the same treatment: backend-held customers, store id 42, Launcher.start, then register, a screenshot, and the same teardown. In CampaignTest, DeviceStatusServicesTest and BackgroundWorkersTest, the hand-written store_state_id and device_id preferences are dropped in favour of the app defaults, as their comments will now say. The Robolectric, WorkManager-parameter and Customers imports in this file go away.

What the tests should pin down: the wishes dialog lists three of this month's customers, sending with anniversaryTemplate2 behaves as before, and the worker queued at start, with nothing called by hand, posts exactly the two notifications, "Customer Anniversary" and "Customer Birthday", each reporting one customer today.